Across the app, local variables that hold a Gson instance are called `jsonMapper`. That name suggests a different JSON library's mapper type and makes the parsing code harder to read and search. The variables should be named consistently after the library they actually use, in this fragment and everywhere else the same pattern appears. Parsing behavior must stay exactly as it is: the change is purely for readability and consistency.

In `HomeFragment`, three places build a throwaway `new Gson()` and call `fromJson` on it. One turns cached or fetched index data into `StockDefInfo`. One, in `refreshQuestionList`, parses `AskQuestionInfo`. One, in a response callback, parses `MessageNumberInfo`. Each local is named `jsonMapper`, which reads like a different library's mapper class even though the type is Gson. Readers have to pause on this, and a grep for Gson usage stays noisy.

The fix is a plain rename of each local to `gson`. Each variable's scope ends within its block, and I don't expect other locals called `gson` in those methods, but I'll check in case of shadowing. I could hoist a single shared Gson field, since it's cheap to reuse. That would change object lifetime and go beyond a naming fix, so I'll keep the per-call instantiation and the null-handling exactly as they are. The same pattern shows up in `SettingActivity`, `SelectStockActivity`, `TcPageItemFragment`, `AccessCoreActivity`, `LiveItemIdeaFragment`, `IdeaIntroActivity`, `ChooseTabActivity` and `AskFocusActivity`. Some of these use the fully qualified `com.google.gson.Gson` type, and those should get the same rename so that a project-wide search for `jsonMapper` comes back empty.

No behavior changes, so there is nothing new to test. Compiling the project is the real check. Any existing parsing tests, or a quick manual run of the home screen's index grid, question list and message badge, should behave the same as before.